The exit screen's native ad loading shares its per-load state between the success path and the error callback through a custom holder type. That holder is just a mutable boolean. Every screen should use one standard shared flag so the custom type can be dropped.

Right now the exit screen creates a fresh `AdLoadState` for each load. It hands that object to both the `DispatchTask2` success callback and the `AdErrorCallback`, so both outcomes update the same state. What the callbacks need is only a mutable boolean cell shared by reference, and Kotlin's `Ref.BooleanRef` is exactly that. I'll create a new `Ref.BooleanRef` in the same place and replace the `AdLoadState` import with `kotlin.jvm.internal.Ref`.

I'm keeping the object per load instead of moving the flag into an activity field. A field would carry state from one load into the next, while a local object keeps each load separate. `MoreToolsActivity`, `HomeActivity`, `LanguageActivity` and `SliderActivity` get the same swap. The constructors of `AdErrorCallback`, `AdLoadAction` and the success task probably need to take a `BooleanRef` now, and that still needs a look. A test should confirm that the success and error callbacks still read and write one shared flag for a single load.